The tabbed screens (the shop's orders pages, the wallet's transactions and cash-rewards pages, the account-information tabs and the checkout delivery/pick-up tabs) attach their page fragments to the activity rather than to the screen that hosts them. Pages should belong to their host screen so that they share its lifecycle and go away with it when the user navigates off. The screen tests should find pages where they actually live.

Today the pager adapters, such as OrdersViewPagerAdapter, DeliveryViewPagerAdapter, AccountInformationViewPagerAdapter and the wallet's private ViewPagerAdapter, take a FragmentActivity and pass it to FragmentStateAdapter. That puts every page fragment into the activity's FragmentManager and ties it to the activity's lifecycle. So when the host is torn down and rebuilt, pages can outlive their host or pile up. I switch each adapter to take the hosting Fragment and build it from fragment.childFragmentManager and fragment.viewLifecycleOwner.lifecycle. I use the view lifecycle instead of the fragment's own because the pager lives in the view. Callers then pass `this` instead of requireActivity(). In WalletFragment I also move the wallet-balance collection onto viewLifecycleOwner.lifecycleScope so it stops with the view.

The shop screen tests currently search home.supportFragmentManager for StoreFrontOrdersFragment and AppOrdersFragment. After the move those pages live in screen.childFragmentManager, so the lookups must change there. The filters for the last resumed instance stay as they are. The tests should still show that switching to the second tab lists the two store-front orders, and that with the backend stopped the app orders page shows "An error occurred".